The navigation parameters for the markdown screen break with newer kotlinx-datetime: the serializer used for the expiration date is deprecated or gone there. The expiration date should keep round-tripping as an ISO 8601 string so navigation to the markdown screen keeps working after the upgrade.

MarkdownNavigationParameters is a @Serializable data class that carries plu, markFlag, expirationDate, quantity and productUnit when navigating, presumably encoded into the route. Its expirationDate uses @Serializable(with = LocalDateTimeSerializer::class). After the kotlinx-datetime update that generic serializer is deprecated or removed, so the annotation no longer compiles cleanly. The library offers LocalDateTimeIso8601Serializer, which writes the value as an ISO 8601 string. That is very likely what the old serializer produced, so the encoded form should stay the same.

I'll swap both the import and the annotation rather than drop the annotation and lean on the default contextual serializer, which may differ by library version. Other navigation models in the project probably use the same old serializer and need the same swap. A test should encode and decode a MarkdownNavigationParameters with a fixed LocalDateTime. It should check that the date comes back equal and that the encoded string is in ISO 8601 form.